The custom play controllers that extend NiceVideoPlayerController are very hard to read and maintain. The player field is called `b`, and most of the overridden hooks and player queries have one-letter names such as `d()`, `e()`, `i(int)`, `o()`, `b.p()` and `b.q()`. A helper class is called `e_2`. Nobody can tell which callback handles play-state changes, which one hides the seek preview, or what `b.a()` does to the screen. I want every one of these renamed to a descriptive name, with playback, seeking and full-screen behaviour exactly as it is now.

Today this controller overrides a set of base-class hooks with opaque names. `i(int)` receives the play state: it cancels the progress timer on -1 and 7, and starts it on 2, where it also sets the seek bar max from `b.getDuration()`. `h(int)` reacts to mode 11. `o()` pushes the current position into the seek bar and the progress listener. `l(long, int)` shows the drag preview and `e()` hides it. The player itself is the field `b`. State queries like `b.e()`, `b.o()`, `b.k()` and `b.p()` only make sense if you look them up each time. The comments have the same problem: one says positions are "passed to l() and o()" and another says "after b.a()".

The cause is the names, not the logic. Because the base class and the player own these names, renaming them only in this subclass is not enough. The base class has to declare the new names, and this controller and its sibling ZHLCusVideoPlayController have to override them in the same step, or the `@Override` annotations stop compiling. The helper `e_2` becomes `NiceUtil`, and its `i(context)` becomes `scanForActivity(context)`. That name says what the close-button branch needs: the hosting activity, so it can set `FLAG_FULLSCREEN` on its window again.

I am doing a pure rename and not wrapping the old names in delegating methods. Keeping both would leave two vocabularies in the library and keep the opaque one alive. Every caller is in the same project, so one consistent rename is cleaner. I also need to check whatever else calls these members from the files I am not editing here.

The risk is getting a mapping wrong, because several letters are easy to confuse. `b.d()` is the full-screen check and `b.q()` is the normal-mode check. `b.a()` exits full screen and `b.b()` enters it. `c()` cancels the update timer and `n()` starts it. `b.e()` is idle, `b.o()` is preparing and `b.k()` is prepared. `b.p()` is buffering-while-playing, which `togglePlayback` treats like playing so that it pauses. A swap between enter and exit, or between idle and prepared, would still compile but would quietly break the full-screen button or `resumePlayback`'s choice between `start()` and `restart()`. I will check each one against the base-class definitions.

In `updateProgress` the value is already an `int` after the truncating cast from `getCurrentPosition()`. The extra `(int)` casts on `setProgress` and `onProgressChanged` do nothing, so I am dropping them, and the truncation behaviour stays the same. The comments that name methods get rewritten to use the new names. In the sibling controller, the old parameter names on `m` and `k` were `bufferPercentage` and `networkSpeed`, which misdescribe the volume and brightness hooks, so those names change too.

Tests should pin down behaviour, not names. Tapping toggles pause and resume, including from the buffering-playing state. A horizontal drag past `SEEK_THRESHOLD` previews the target and seeks once on release or cancel. Touches in the idle, error, preparing, prepared and completed states are ignored and hide the time layout. The full-screen button enters full screen from normal mode and exits it from full-screen mode. The close button exits full screen and restores the window flag. Completion (state 7) fills the bar and shows the play button.